The screen shown when the player is outside a course's viewing area still extends the old base activity that the other round screens are leaving behind. Its launch helpers also use names that differ from the convention those screens are adopting. It should move onto the shared content activity and offer start overloads: one taking a course id and score id, and one for the permission-denied case. Then callers launch it the same way as its neighbours.

Today OutsideViewAreaActivity extends BaseContentActivity and exposes startWithIds(context, courseId, mScoreId) and startPermissionDenied(context). Related screens such as PlayGolfActivity and RoundDetailsActivity are being moved onto ContentActivity in the same effort. The new RoundStatsActivity also builds on ContentActivity and launches through a static start. I switch the import and superclass to ContentActivity and rename the two helpers to start overloads. Their signatures differ (context plus two longs versus context alone), so overloading is unambiguous. The intent extras stay exactly as they are: EXTRA_COURSE_ID, EXTRA_SCORE_ID and EXTRA_PERMISSION_DENIED. onCreate should keep behaving the same, assuming ContentActivity offers what this screen inherited before. That still needs a look.

I considered keeping the old names as deprecated wrappers, but the other screens rename outright, so I do the same. Every caller of startWithIds and startPermissionDenied has to be updated, or the build breaks. A test should confirm that each overload starts OutsideViewAreaActivity with the right extras. The permission-denied path sets only the flag.